When the IVR funds transfer backend call throws, the error payloads are built by pasting the exception text straight into a JSON string. Quotes or backslashes in the message break the JSON, and the log copy reports retCode "0" as if the call succeeded. Both payloads should always be valid JSON and report -1.

In the catch block of the backend call, two strings are built. log_str hardcodes retCode "0" and splices e.getMessage() between literal quotes. backendOutput uses retCode "-1" but splices e.toString() the same way. An exception whose text holds a double quote, backslash or newline gives output no JSON parser accepts. The test helper's comment already admits backendOutput is not always JSON. A null message also becomes the bare word null inside quotes. The comment right there says callers see -1 for any exception, so the "0" in log_str contradicts it.

I will pass both texts through JSONObject.quote. It escapes the text and adds the surrounding quotes itself. Wrapping getMessage in String.valueOf means quote never gets a null. I prefer this to building a JSONObject and calling toString, because it keeps the existing field order and shape. The other copy of this class has the same catch block and needs the same fix. The stale test comment goes. Tests should throw an exception whose message contains quotes and backslashes, then check that backendOutput parses and has retCode -1.